The topic list fragment on the user home page has confusing names. The helper that hides the empty placeholder and shows the list is called "hint…" as though it displayed a hint. The loop variables that attach creator info to topics and replies are named `o` and `replay`. I want these renamed so the code reads as it behaves, with no change in behaviour.

`hintEmptyView` sets `empty_view` to GONE and `listview` to VISIBLE, so it is the opposite of `showEmptyView` and should be named `hideEmptyView`. Its only caller is the branch that runs when `subjectsList.size() > 0`, so I rename the method and that call together. Since the method is private, no other class can depend on the old name. It is still worth a quick project-wide search to make sure nothing refers to it by string.

In the load callback, each item of `result.subjects` gets its `usersInfo` from `usersHashMap` keyed by `"" + creatorId`, and its replies get the same treatment. I rename `o` to `subject` and `replay` to `reply`, since "replay" is a misspelling. I keep the lookup logic as it is, including its behaviour of leaving `usersInfo` null when the creator is missing from the map, because this is a readability pass only. A test would be identical to one for the current code: an empty list shows the empty view, a non-empty list shows the list, and creator info is attached to topics and replies.